The data store behind ApptimizeManager now has a reworked API. Its methods have been renamed around metrics, events, attributes and listeners. The old static helpers on Constants2 are gone now that Constants2 is the abstract base of config leaves. The install id is no longer served by the data store. As a result ApptimizeManager no longer compiles. The manager's public methods must keep their names and behaviour for SDK users while calling the new API. Enrollment keys and log text must also come out as they did before.

ApptimizeManager is a thin facade. Almost every public method forwards to dataStore under a matching name, such as setNumberAttribute, addNumberAttribute, enroll, setEventProperty, trackEvent, getTestInfos, getVariantHistory, setDeviceId, getInstallId, getApiKey and the listener add/remove calls. Variable lookup and the code-block paths also lean on two static helpers on Constants2. One is sanitize, for names in log lines. The other is format, which builds the lookup key from a type string, an optional value and a name. Constants2 is now an abstract leaf class with conditions and an action, and the data store's method names have changed. So every one of these calls points at something that no longer exists.

The public surface of this class is what callers see, so I keep every signature as it is and only retarget the bodies. setNumberAttribute maps to setMetricValue and addNumberAttribute maps to trackMetricValue. setAttribute, the custom event with a key and args, goes to trackEventWithProperties. It still receives the defensive HashMap copy, so a caller changing its map later can't affect what was recorded. Enrollment during variable lookup and test runs becomes trackNamedEvent. setEventProperty and setEventProperties become setAttribute and setAttributesOfType. Both keep the onAttributesChanged nudge to the session state afterwards. getEventProperties reads getAttributesOfType, getTestInfos reads getTestInfoMap, getVariantHistory reads getTestsMetadata, setDeviceId calls setUserId and getApiKey calls getAppKey.

A few mappings need a closer look because the names don't line up. trackEvent takes an AttributeType and now calls clearType, so the store's name says "clear". I should confirm that clearing that attribute type is what this entry point has really done all along. addExperimentRunListener maps to setRunListener. "Set" hints at a single slot, so a second registration probably replaces the first rather than adding to a list. That is worth checking against what callers expect. The processed-listener pair still has both add and remove, so that one is a straight rename.

The static helpers need a home. Key building belongs with variants, and Variant already exposes formatName(type, value, name). getFullName uses the same method with a null value. Calling Variant.formatName with null in runTestByName and in the test-run enrollment means the key I look up is built exactly the way stored variants name themselves: type, a dot, then the name, with no value segment. If I rebuilt the string inline instead, the two formats could drift apart. Log sanitizing moves to LogText.format, and I probably need to confirm it escapes names the same way sanitize did. The install id no longer lives on the store, so getInstallId calls InstallIdProvider.getInstallId() statically. I should check that it returns the same persisted value as before, so existing installs don't get a new id.

Nothing else in the lookup logic changes. A missing variant still logs and returns the default. A type mismatch or a wrong backing class still warns, records INVALID_VARIABLE and returns the default. Only a successful lookup enrolls. In that case the default is returned when the variant is marked default and Environment.mode is 0. The strings table indices stay as they are.

Tests should pin the facade to the new store calls. Adding a number should go through trackMetricValue and setting one through setMetricValue. A successful variable read should record a named event, and a type mismatch should record none. runTestByName should look up the key produced by formatName with a null value. The args map passed to the store should be a copy. getInstallId should match what InstallIdProvider returns.